Association with a Moonlight watch breaks when another device nearby advertises the same name but carries manufacturer-specific data that is too short to read, such as a single byte after the company marker. Today the association procedure tries to read a manufacturer ID and advertisement state from that data. The wanted behaviour is that such a device is passed over and the search goes on, so the real pairable watch found after it still gets associated and connected. Busy places may well have odd advertisers like this, and one of them should not stop a user from pairing.

In SHNAssociationProcedureMoonshine, each scanned device's scan record is checked only for manufacturer-specific data that is not null. When it is present, it goes straight into MoonshineManufacturerData, and the code then compares getManufacturerId() against PHILIPS_MANUFACTURER_ID and getAdvertisementState() against PAIRABLE. A manufacturer field that holds fewer bytes than those readings need will probably make the parse fail, or read past the end, before the comparison even runs. The association then aborts, when it should simply decide this isn't our watch.

The guard belongs at the call site, as a length check next to the existing null check, requiring at least 3 bytes before building MoonshineManufacturerData. I could make MoonshineManufacturerData itself tolerant, but then it would need a notion of "invalid" that every caller has to test. Guarding here keeps the parsing class unchanged, and a short record just falls through as "not pairable", which is the same path as a non-Philips device. I still need to check that 3 bytes really covers everything the ID and state getters read. Null data keeps its current behaviour.

The test in MoonshineJobsTest has to build this case. It registers a fake BlePeripheral with the same name as the rig watch and a scan record made of a complete-name AD entry followed by an 0xFF entry that carries a single data byte. Removing and re-adding the real watch in BleAir puts the fake one first in scan order. The existing assertions stay: the procedure must still reach Connected, report "Moonlight" as the type name, and leave the watch bonded. At the end the test removes the fake peripheral so other tests are unaffected.